StoryListActivity no longer builds: the shared helpers (EventBusUtils, NetworkUtils, PreferenceUtils, ToastUtils) now live in the common utils package, and the statistics API it calls on close has changed. The story list screen needs to compile again and keep reporting its close event with its parameters.

Today StoryListActivity imports EventBusUtils, NetworkUtils, PreferenceUtils and ToastUtils from com.sina.weibocamera.common.util. The common module has moved these helpers to com.sina.weibocamera.common.utils, and the other screens are being moved to the new package too. So the old imports no longer resolve. I'll point the imports at the new package rather than add forwarding classes under the old name. That would keep two names alive for the same helpers.

On close, the activity fills a map with a story_detail_close entry and sends it through StatisticsManager.onEvent("30000206", "2128", map). I'm switching that to onPageEventWithParams with the same page id, event id and map. This is probably the statistics manager's call for page events that carry extra parameters. I should check its signature takes a map in that position. Nothing else changes: the EventBusUtils post of event_story_page_finish and finish() stay as they are. The check is that the module compiles and that closing the story list still reports 30000206/2128 with the close reason.